The presenter factories, such as the fiscal receipt one, are typed against opaque identifiers: `c_2` as the factory interface and `a_2` as the provider. The resource helper is called `ResourceUtils`. Nobody can tell from these names what the classes are. The factories should be expressed in standard, recognisable dependency-injection types and use the project's current resource helper name, so they are readable and line up with the rest of the codebase.

FiscalReceiptPresenterFactory implements `c_2<FiscalReceiptPresenterImpl2>`. It holds two `a_2` fields, routerProvider for CallbackRegistry and resourceUtilsProvider for ResourceUtils. Its constructor and static `create` take those in router-then-resources order. From how it is used, `c_2` is clearly a factory contract and `a_2` a provider. The cleanest fix is to type these as Dagger's `Factory` and `javax.inject.Provider`, rather than inventing local aliases or wrapper interfaces. The resource type moves to `ResourceProvider` in the same package, which is the name the sibling factories are moving to.

The field names stay, so resourceUtilsProvider now yields ResourceProvider. The class comment about argument order remains accurate, and callers must keep passing router first. The order-canceled and order-finished factories get the same rework, and any other `c_2`/`a_2` users and `ResourceUtils` imports still need a look so nothing is left mixed. The body of `get()` probably needs no change beyond type compatibility, but I should check it. A test should build the factory through `create` with stub providers in that order and confirm `get()` returns a presenter wired with the router and the resource provider.